The game fragment callbacks have names that don't match what they deliver. onTextReceived carries a countdown value, onChoiceReceived carries a question, and onErrorReceived carries the correct answer. Anyone reading the handlers or fragments gets misled. The callbacks should be named for what they actually deliver, without changing behaviour.

In this fragment, onTextReceived parses its string as the seconds left and drives the timer image. onChoiceReceived resets answerLocked, answersShown and timeUp for a new question. onErrorReceived runs the correct-answer path and may call fetchFirstAnswer. The base GameFragment declares the same misleading names and misleading parameters: an int called color where a question count is passed, and an errorMsg that is really the answer. The handlers dispatch through those names. QuestionShowHandler calls the text one, AnswerShowHandler the error one, and QuestionLoadHandler the choice one with owner.questions.size().

I'll rename the three methods to onCountdownTick, onQuestionReceived and onCorrectAnswerReceived. The rename has to happen in GameFragment, TournamentGameFragment, OpenRoomGameFragment and the three handlers together. The fragments use @Override, so the compiler catches any override I miss. It's a pure rename, so the bodies stay as they are. In OpenRoomGameFragment I'll also rename the choiceCount parameter to questionCount. I should still search for other callers or subclasses. A test can feed each handler a message and check that the matching fragment callback fires with the same payload.